The ticket background drawable still depends on the old dp-conversion helper in the util package. Density conversion now lives in the UI configuration layer, so this drawable should take its converter from there. That keeps one source of density handling across the SDK's UI.

ArcBackgroundDrawable draws a filled half-oval over a grey shadow half-oval as a ticket background. It takes a colour and a DpConverter, keeps the converter in a field named displayMetrics, and sets up its fill and shadow paints. Density conversion is moving to a DensityConverter type in the ui.configuration package. The old util type is probably being retired, so this class has to follow. I only switch the import, the field type and the constructor parameter. I keep the field name and the paint setup as they are. Renaming the field or reworking how the converter is used would mix an unrelated refactor into a type move.

Every call site that builds this drawable must now pass a DensityConverter. I still need to look at those callers. Whatever drawing code calls into displayMetrics has to find matching methods on DensityConverter. If the method names or semantics differ, that code changes too. A test should check that the drawable builds with a DensityConverter. It should also check that the dp-based sizes it draws match what the old converter gave.